GatesObservable can misbehave under concurrent use. Another thread may see the custom handler before it has started, or see it not at all. Two sightings that arrive at once can corrupt the gate collections. Sightings should be recorded reliably even when gates are reported from several threads.

Right now the constructor starts a thread that assigns customHandler and only then calls start() on it. The field is a plain field. That means other threads have no guarantee of ever seeing the assignment. It also means they can see a handler that is assigned but not yet started. The comment already warns that customHandler can be null right after construction, so callers probably null-check it. What they can't guard against is the half-initialised window. I'll make the field volatile and build and start the handler in a local variable before publishing it. After that, a non-null read always means a started handler.

AddItem reads and mutates accessPointsDetails, a LongSparseArray, and otherAPs, a HashMap. Neither of those is thread-safe. AddItem also computes expiry from the current time. I'll make AddItem synchronized so check-then-act sequences like finding an expired item and removing it happen atomically. Any other methods touching these collections probably need the same lock, and I still need to look at them. A test should drive AddItem from several threads and check the collections stay consistent.